Event-bus calls across the app go through an opaque class `c` in package `a.a.a`, using calls like `c.a().e(...)` and `c.a().a(this)`. Nobody can tell what they do without digging. Posting, registering and unregistering should read plainly as greenrobot EventBus operations, so the code is easier to maintain.

In HotSearchKeyView's onClick, a tapped key is read from the view's tag. If the tag is non-null and its name is non-empty, the key goes out through `c.a().e(key)` and the click is reported to StatHelper. Many other classes use the same `c` singleton: `a(this)` in onCreate-style hooks, `d(this)` in onStop or onDestroy, and `e(...)` to send objects. Judging by how it is used, `c.a()` is probably the default EventBus, `a` is register, `d` is unregister and `e` is post. Nothing in these names says so, though.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(key)`. I'm not adding a wrapper, because the library's own API is clearer than any new indirection. The call sites in the other views, fragments, the receiver and the login activity need the same change, so subscribers stay paired with posters. The guard and the stat report stay as they are. A test should check that one hot-key click with a named tag delivers exactly one Tag event to a registered subscriber, and that a null tag or an empty name delivers nothing.